The Map activity uses misleading names that make the code harder to read and maintain. The static string holding the destination latitude is called `lotit`, which looks like a typo and sits awkwardly beside `longit`. The image button that opens the settings screen is held in a local called `goto11`, which says nothing about its purpose. The same kind of cleanup is happening across the app's adapter and list fragments. The wanted outcome is clearer names in Map with exactly the same behaviour: the same map, markers, polyline and settings navigation.

Map keeps the destination coordinates it receives through the intent extras as two public static strings, `lotit` and `longit`. They are read from the "lati" and "loni" keys in the bundle. `lotit` is then parsed with Double.parseDouble in several places: to build `latLng1`, to set `moblat`, as one end of the red polyline drawn to the device's current position, and as the position of `markerOptions1`. The ImageView with id goto111 is stored in a local `goto11`, and its click listener opens settings. A comment in that listener notes that the activity closes before settings opens. Neither name describes what it holds. That is the whole problem: readability, not behaviour.

I'll rename `lotit` to `latit`, which pairs naturally with `longit`, and `goto11` to `gotoSettings`. I'll leave the resource id goto111 as it is. Renaming it would mean touching the layout XML and anything else that references it, and that carries more risk than a pure Java rename is worth. I'll also keep the bundle keys "lati" and "loni" unchanged, because the sender of the intent depends on them. Keeping `latit` public and static is deliberate. Making it private or non-static would be a behavioural change, and that doesn't belong in a naming pass.

Because `lotit` is public static, another class could reference `Map.lotit`. Before I finalize, I need to search the project for outside uses and update any I find, or the build breaks. That field is the main thing to check. `goto11` is a local, so renaming it is self-contained. The log statements that print the coordinates keep their output. Only the variable inside changes.

No test needs to prove new behaviour. What matters is that the project compiles and that Map still parses the latitude from the "lati" extra into the same marker and polyline positions. A manual or instrumented check should launch Map with known lati/loni extras and confirm that the marker lands at those coordinates and that tapping the settings icon still navigates as before.